In Tab2Fragment, the span-size lookup and the item-click handler compare view types against the bare numbers 1, 2, 3 and 4. Nobody can tell which kind of row gets full width or opens a detail page without looking up what those numbers mean. The checks should name the Tab2Model row kinds so the logic reads clearly and keeps matching the model.

Right now getSpanSize returns 2 when viewType is 1, 2 or 3, and 1 otherwise. onItemClick sets selected and calls requestOpen only when model.getType() is 3 or 4. The comments repeat those numbers, so they explain nothing. The numbers probably match the header and cell kinds defined on Tab2Model. I'll compare against Tab2Model.Header1, Header2, Cell1 and Cell2 instead, and reword the comments to say headers and Cell1 span both columns and only Cell1 and Cell2 open a detail page. A local enum or a switch would also work, but the model is where the types are assigned, so referencing its constants keeps one source of truth.

What I still need to confirm is that those constants hold exactly 1, 2, 3 and 4 and are compile-time ints. Otherwise layout or click behaviour shifts quietly. I'm doing the same kind of cleanup in BaseActivity, where the QMUITipDialog icon types switch to the named ICON_TYPE_FAIL and ICON_TYPE_LOADING. A test should check that headers and Cell1 get span 2, Cell2 gets span 1, and that only cell taps set selected.